The voucher screen no longer builds against the current shared components. The alert dialog's bind call, the redeem parameter model and the redeem presenter have renamed their parameters and now expose plain properties instead of getter and setter methods. The voucher code still uses the old forms. The alert callback is now called `callbackPositive`, and the presenter's argument is `params`. Please bring this screen in line so it compiles again and behaves exactly as before. Keep the three alert prompts (OTP confirmation, missing phone number, expired privilege) and the redeem request with its campaign id working.

Today the fragment calls `AppAlertDialog(ctx).onBind` in three places, and each one passes its action as the named argument `positive`. The first starts the OTP request and shows progress. The other two are empty lambdas for the missing-phone and expired-privilege messages. The redeem path builds a `RedeemParams`, calls `setCampaignId(result.getId())`, and hands it to `redeemPresenter.redeem` under the named argument `param`. Those names no longer match the signatures, so the file fails to compile.

I could add compatibility aliases in the shared classes, such as an overload that still takes `positive` or a `setCampaignId` method. I won't. Other screens are being moved to the new names at the same time: the prime coupon fragment switches to `tokenBzbs` and `it.id`, the shop fragment assigns adapter properties directly, and the market detail fragment passes `manager`. Aliases would leave two spellings of every API alive. So I only rename at the call sites: `callbackPositive` for the dialog callback, property assignment `param.campaignId = result.id`, and `params = param` for the presenter.

The lambda bodies, messages, button titles and positional arguments to `redeem` must stay exactly as they are. I'm only changing names, not which button maps to which callback, so any oddity in that mapping is not in scope here. Kotlin named arguments fail at compile time if a name is wrong, so a clean build already confirms each rename landed. Other callers of `onBind` and `redeem` in the project probably need the same update and still need a look.

A test should check two things. First, that the redeem request carries a campaign id equal to the selected result's `id`. Second, that the confirmation callback still shows progress and requests the OTP for the profile's contact number.